When delete mode is toggled, the analytics event's "selected_count" parameter carries the whole set of selected IDs turned into a string, not the number of selected items. It should report how many items are selected, so the metric means what its name says and is easy to aggregate.

In DeleteModeToggle, both branches build a bundle with "category_name" and "selected_count". The name comes from categoryState, with 0 mapping to "favarites" and anything else to "recently_watched". The count is taken straight from selectedIdsState.value, which is a Set<String>, and then stringified with toString(). So the event ships something like a bracketed list of IDs instead of a count. That is wrong for the metric, and it can grow with the selection size.

The fix is to use the set's size in both branches and keep the toString() so the parameter type stays a string, which is probably what downstream reporting expects. I leave the "favarites" spelling alone, since changing an event value would split existing data. An empty selection should report "0". A test should check that selecting, say, two IDs logs "2" from both the entering and exiting paths.